Clearing a retained component fails because ComponentViewModel.onCleared still asks for the activity-retained lifecycle through the nested entry point on ActivityRetainedComponentManager. The DI components now expose the wrapper entry point types instead, so the lookup must go through those to compile and dispatch the clear.

Today onCleared takes the stored component, calls EntryPoints.get with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, casts the result to ServiceComponent, and calls dispatchOnCleared on the RetainedLifecycleImpl from its lifecycleProvider. ServiceComponent is switching to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of the nested interface. AppComponent is moving to the matching builder wrapper at the same time. So the class literal passed here has to follow, or the entry point lookup no longer lines up with what the component implements. I only swap the import and the class argument. The ServiceComponent cast and lifecycleProvider access stay as they are. Rewriting onCleared to reach lifecycleProvider directly would skip the entry point path that the rest of the Hilt wiring uses.

Other call sites that name the old nested entry points probably exist too and still need a search. A test should clear the view model and check that the retained lifecycle's cleared listeners run exactly once.